On the first registration screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen and the activity is destroyed. It should stop when the screen goes away, so no background work or UI updates target a dead activity.

Right now startTimer creates a local Timer and schedules a TimerTask that starts with count at 60 and probably posts updates through mMsgHandler to refresh the button text. The only reference to that Timer is the local variable, and the task itself probably cancels it when the countdown reaches zero. If the user backs out or the activity is destroyed earlier, nothing can cancel it. The timer thread keeps ticking, keeps the handler and activity reachable, and keeps sending messages meant for views that no longer exist.

I'll keep the Timer in a field, mTimer, assigned in startTimer, and add an onDestroy override that cancels it when it is non-null. Cancelling twice is harmless, so it does not matter if the countdown already finished. A second call to startTimer overwrites the field, which leaves an earlier timer unreachable; that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.